Advancing age should deduct a quarter year of car upkeep for every owned car plus a quarter year of loan payments for financed ones, but no test pins this down. I want a regression check so savings accounting on age-up cannot silently drift.

Ageing up probably advances three months, and savings should shrink by three months of running costs. Nothing in the timeline tests checks that arithmetic, so a change to how upkeep or loan instalments are prorated could slip through. Since I am only adding a test, the production path still needs a look to confirm it charges per quarter and not per year or per month. I isolate the effect: salary set to null so no income arrives, savings set to 10,000, and two identical 10,000 cars, one on a loan and one bought outright.

A 10,000 car costs 176 a year to keep and 2200 a year to repay. A quarter of that is 44 upkeep per car, and 550 of loan only for the financed one. Having both cars separates the two charges, and a wrong split shows up as a distinct total. After ageUp I wait with settleUntil for the ages list to grow by one, then compare savings to 10,000 − 2·44 − 550 within a small float tolerance.